The replay lambdas that re-invoke composables pass their change flags through the opaque helper `ea.s_2.K`, so readers can't tell that the value is Compose's change-flag normalization. The wanted outcome is for these call sites to use the runtime's named function, so the recomposition path reads clearly and is consistent across the UI code.

Right now `LeoTextComposable.invoke` ORs 1 into `this.changed` and hands the result to `ea.s_2.K`, then forwards that to `LeoTopAppBarWithTitleRes` together with `defaultFlags`. The same pattern shows up in many sibling replay classes. Some also pass a second flag word through `K` without the OR. One dispatching branch applies `K` first and ORs 1 afterward. The name `K` says nothing about intent. `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the Compose runtime function for this job, so I'm calling it directly instead of adding a local alias.

The call sites keep their ordering exactly. The `| 1` stays inside the argument here, and I leave the reversed ordering in the dispatching branch alone. Comments that mention `ea.s_2.K` get updated to name `updateChangedFlags`. This one still says "reaches K as 1", and I should fix that wording too. Other files need the same swap. Before committing I need to confirm that `updateChangedFlags` is on the classpath and has the same `int -> int` behavior as `K`. A test should check that a stored `changed` of 0 still produces the same composer flags as before.